The sign-up wizard's summary mapping does not line up with the state and UI models around it. The details-step mapper still takes the old `Step` list for the wizard's progress. The summary state now carries progress dots of type `StepDot`, which the screen draws as done, current and upcoming. The mapper also reads a minimum-age confirmation flag by an outdated name. The details summary should build against the current models, so that progress dots and the age-confirmation checkbox show correctly.

Right now `toSummary` on `SignUpState.Ready.Details` takes a `List<Step>` and hands it to `SummaryState.Summary.Details`. That summary type now declares `stepsList: List<StepDot>`, and the payments and permissions mappers are already switching to `StepDot`. So the details mapper is the one left behind, and it won't compile against the new summary. The fix is to change the parameter type to `List<StepDot>` and import it from `app.composables`. I could map `Step` to `StepDot` inside this function. But the screen renders `StepDot` directly, and the other mappers take it ready-made, so one conversion point in the caller is cleaner. Whoever calls `toSummary`, probably the view model, still needs a look to make sure it passes dots.

The details state also seems to expose the age flag as `minimumAgeConfirmed` rather than `isMinimumAgeConfirmed`. Both uses need the new name: the toggle item in `buildToggles` and `isAmountValid`. The logic stays as it is. With no `minimumAge`, the amount counts as valid and the toggle label is `ErrorMessage.EMPTY`. Once an age is set, the checkbox must be ticked. A test should pin this down. It should check that `isReadyToSubmit` follows the confirmation flag only when `minimumAge` is non-null, that the toggle's `isChecked` mirrors `minimumAgeConfirmed`, and that the `stepsList` given in comes out unchanged on the summary.